In the personal centre, real-name authentication does not finish cleanly after the server accepts it. Tapping OK on the success dialog probably lands on a tab other than the personal centre. Back in the centre, the account may still read 未认证. Tapping the real-name row then does not show the verified name with a masked ID number. The whole flow should end on the personal centre tab, showing 已认证 and those details. The form's refusals (missing name, missing ID number, wrong number, already-verified account) also have no tests, so they should be covered for issue 12.

Today, when the server accepts the submission, ActivityRealnameAuthentication sets the real-name flag to "1" and the user name on businessHandler.loginRspBean. It then closes ActivityPersonalCenter through AppManager and shows an AlertDialog. That dialog's positive button starts TabHostActivity with mMainTabIndex set to 3. The new test expects the personal centre to be the selected tab after that click, and it is not reached with 3. Going by the test, the personal centre sits at index 2, so the extra should be 2.

The stale 未认证 label has a second cause. Only loginRspBean is updated, but the centre's tv_isrealname probably reads the RealnameFlag of the first entry in businessHandler.netData.getuserInfoList(). Nothing touches that entry, so a freshly built centre still sees the old flag. The verified-details dialog behind ll_realname probably shows the name and a masked certificate number taken from loginRspBean. The certificate number is never stored there, so the dialog has nothing to mask.

I could make the centre fetch user info again from the server when it comes back. That costs an extra request, and it makes the test race a second asynchronous call. The form already knows exactly what was accepted. So on success I write the trimmed certificate number into loginRspBean with setCertNum and put RealnameFlag "1" into the cached user-info map, next to the existing setRealNameFlag and setUserName calls. I trim the number so the stored value matches what the user meant to send.

The test needs a few helpers. type() sets an EditText's text. alert(message) waits until ShadowAlertDialog.getLatestAlertDialog() carries that exact message and then returns it. The submission goes through the test server asynchronously, so I cannot assert right after the click.

The happy-path test logs bob in, checks 未认证, opens the form from ll_realname, and types 王强 and 35010219850612003X. It waits for 实名验证已通过 and checks that the server stored RealnameFlag "1" and the CertNum for account 10002. It then clicks the positive button and expects tab_personal_center. Finally it finds the rebuilt centre, asserts 已认证, taps the row again, and checks the message "姓名：王强\n身份证号：350102**********3X". That pins both the cache update and the masking: first six and last two characters kept, the ten in between starred.

The refusal test opens the form directly after logging bob in. An empty submit should toast 请输入姓名. After a name is typed, it should toast 请输入身份证号. A number the server rejects (350102198506120031) should toast 实名验证未通过，请确认信息 and leave RealnameFlag at "0". Then it switches the session to alice, who is already verified, and submits the valid number. That should toast 该用户已实名认证, and her stored UserName should stay 张丽. This checks that the refusal does not overwrite an existing identity.